The pole tile-entity renderer's render method names its third coordinate parameter Z1, while the other two are plain X and Y. The inconsistent name is confusing to read and maintain. Rename it to match the others, with rendering behaviour left exactly as it is.

The render override takes X, Y and Z1, and the only use of Z1 I need to account for is passing it as the third coordinate into the RendererPole constructor, next to X and Y. The "1" suffix carries no meaning. It looks like a leftover, and it makes a reader wonder whether a second Z value exists somewhere. Renaming the parameter to Z puts the three coordinates in the same style.

This is purely local. Parameter names are not part of the override's signature, so the superclass contract is unaffected. Nothing outside the method is touched, and the only other place to update is the RendererPole construction. I still need a quick check that no other local or field called Z exists in this method that the new name would shadow or clash with. No behavioural test is needed beyond confirming the project compiles and poles still render in the same place.